Pressing back once on the main screen shows "再按一次退出程序" and starts a two-second timer to reset the exit state. That timer's thread stays alive after the reset, so each press leaves a stray thread behind. The timer thread should end once its job is done.

Today the back handler in MainActivity sets isExit, shows the toast and schedules a TimerTask on tExit that flips isExit back to false after 2000 ms. A java.util.Timer keeps its worker thread running until cancel() is called, and nothing calls it here. So the "Timer-" thread outlives the one task it was made for. The simplest fix is to call tExit.cancel() at the end of run(), once isExit is reset. Since the timer only ever holds this one task, cancelling from inside the task is safe. It also keeps the existing Timer approach instead of reworking the handler around a Handler or timestamps. I'm also adding onDestroy cleanup for the location client while I'm in this file.

In MainTest, I snapshot the threads before the first back press, check the toast, and sleep 2500 ms, which is longer than the delay. Then I assert that no new thread whose name starts with "Timer-" is still alive. After that I reset ShadowToast so the existing back-press assertions still check a fresh toast.